The goods detail tests are too loose to catch real regressions. The description check passes for any HTML at all. The free-shipping label is never checked on the main goods. Nobody confirms that a guest sees no error toast. The buy test only checks which screen class starts, not that the resale screen actually fills in. Refusals are not covered: an unknown goods link, or adding more than the remaining stock, should show the shop's own messages. The view names in the detail binding are also confusing and need a note. The goal is tests that pin the real behaviour.

Right now the detail test opens goods 1 through its route alias. It checks the "2/2" image indicator and the pager count. Then it waits for the WebView to get data and only asserts that the data contains a "<". That would pass for an error page or an empty wrapper. I want the check to say what the description really is. It should start with the goods title as an h3 ("纯棉圆领T恤") and reference the goods image path. When the assertion fails, the HTML should be its message so a failure shows what actually arrived. Goods 1 ships free, so the same test should also assert that labelText is visible. The route test for goods 14 already asserts the opposite case, GONE. Before the screenshot I let the clock run for a second. The screenshot is taken under native graphics, and images and layout probably need frames to settle, so an idle detail screen is what should be captured.

The binding's field names are a trap. stockText holds the title, nameText the stock, shippingText the retail price. badgeText is the verify hint, priceValueText the "n/m" indicator, and leftButton/rightButton are buy and add-to-cart. Renaming them would reach into layouts and other code. That is a separate, riskier job, so I document the mapping on the open helper instead. Anyone reading text(detail, "shippingText") against "¥99.00" can then see why.

For the level-price test, a guest opening goods 1 should see the verify hint and no level prices. I also want to assert that no toast was shown at all. A guest load quietly raising an error toast is exactly the kind of thing the current assertions ignore.

The buy test currently reads the started intent and compares the component class name. It then checks goodsId and name on the GoodsAgentParcel. That proves only that an intent was built. I would rather follow it into a real GoodsDistributionActivity and read the parcel from that activity's own intent. I also check that imageUrl is an absolute http URL, since the resale screen and sharing need it. Then I wait until the resale RecyclerView (R.id.rv) reports six rows, one per white/black × S/M/L combination. That makes the hand-off end-to-end: the right parcel arrives and the screen loads its SKUs from it.

The refusal test covers two paths. First, launching the detail route with no goods_id at all should end in the toast "商品不存在". Both the buy and the add-to-cart buttons should be disabled, so the user cannot act on an absent item. This launch happens before login, and that is fine for this case. Second, after logging in as 13800138000, I open goods 3 and pick the first colour and size, 白色 S. It has 44 in stock, and one is already in the seeded cart. Typing 44 and pressing add-to-cart would make 45 in the cart. The expected refusal is "库存不足，仅剩44件". The point is that the server's refusal text reaches the user, rather than a generic failure or a silent no-op.

All of these waits go through await, because the loads are asynchronous. A test should pin exact strings and counts rather than mere non-emptiness. Those are the title-prefixed description, the image path, the visible free-shipping label, zero guest toasts, six resale rows and the two refusal messages. With exact values, any drift in data or wiring fails loudly.